The stored last location gets overwritten by any non-null fix from the Baidu SDK, including failed ones. Those carry no real coordinates, so the latitude and longitude getters can start returning bogus values. Only successful fixes should replace the stored location, and failures should leave the previous good one in place.

Right now setLastLocation only guards against null. Whatever BDLocation arrives becomes lastLocation, and getLatitude/getLongitude then read from it. The SDK delivers failures as normal callback objects whose getLocType reports an error code. That means a single failed attempt, say with no network or a permission problem, wipes out a good fix and replaces it with meaningless coordinates.

I'll check the type against a whitelist of the successful ones: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. I prefer that to a blacklist of error codes, because any code the SDK adds later is treated as a failure by default. Rejected fixes get a debug log with the type, which helps when diagnosing. The null early return stays. Callers that pass locations straight through probably need no change, but I should look at whether any of them relied on failures being stored.

Tests should cover four things: each accepted type updates the stored location, a failure type keeps the previous location, null is ignored, and before any good fix the getters still return 0.